The PhoneActivity tests share FlutterEngineCache state from one test to the next. An engine cached by an earlier test can leak into later ones and make their results depend on run order. Each test should start with an empty engine cache so the tests stay independent and reliable.

PhoneActivityTest runs under Robolectric. Its setup sets a connected Wi-Fi network as active through the shadow ConnectivityManager, and each test opens a PhoneActivity through the open helper. The activity probably registers or looks up a Flutter engine in FlutterEngineCache, which is a process-wide singleton. Robolectric resets much Android state between tests but not plain Java singletons like this one. So an engine cached in one test is probably still there in the next, where it may be tied to a destroyed activity or a stale DartExecutor and MethodChannel. That makes the results depend on run order.

I'll add an @After tearDown that calls FlutterEngineCache.getInstance().clear(). I prefer this over clearing in the existing @Before setup, because it cleans up right after each test rather than relying on the next test to do it. It also fits with the existing setup doing configuration only. Clearing does not destroy engines, and the activity may already handle that. What should hold is that each test sees an empty cache when it starts, whatever order the tests run in.